In group conversations the merchant ID comes out wrong, so quick-question answers are never loaded or posted. Group numbers have the form "{userId}_{merchantId}", but the code reads them as if colon-separated. Two other things are missing. Incoming read receipts update only the on-screen read times and are never persisted. When a customer taps a quick question, the merchant's answer is not posted into the group.

Right now both the conversation-setup path and `sendGroupMessage` take the group ID from `targetId?.split(':')?.get(1)`. Group targets use an underscore between user ID and merchant ID. For those, the colon split gives a one-element list, and `get(1)` throws. The setup path catches the exception and prints the stack trace. In `sendGroupMessage` it probably lands in the outer try as well. Either way `chatMessageList` never runs for a real group. The fix is to split on '_' in both places. I'll add a comment on the format so nobody puts the colon back. If a target has no underscore, `get(1)` still throws into the existing catch, which is tolerable for now.

The read-receipt handler already launches an empty IO coroutine with `messageTimeLong`. I'll call `saveReadReceipt(response, messageTimeLong)` there so receipts are written off the main thread. The conversation page is gaining code to reload read times from the local database, and this write is what feeds it. In the send callback of `sendGroupMessage` I'll call `postGroupMessage(id, answer)` so the merchant's answer follows the question. A test should check that a target like "12_34" resolves to 34. It should also check that a saved receipt comes back after the screen reloads.